When cloud records are picked for download from the record list, the download tasks don't keep the record's cloud address. Either the task never lands in the download database, or it comes back with the record's type where its address should be and the address in the wrong slot. As a result, the download list can't fetch or resume those files. Newly created tasks should be stored, and each should keep its record's address.

Two separate faults cause this. When a stored entry is turned back into a DownloadTask, the converter passes getRecordType() at the constructor position that expects the record path, and getRecordPath() further along where the type belongs. So every task read from the store carries the two values in each other's places. Swapping those two arguments fixes the read. The rest of the argument order stays as it is. The type is probably a string too, so the compiler never caught this, and I should still look at the constructor to confirm the order. The other fault is in the non-notifying bulk save near the end of the class. It calls deviceExtraDao.updateAllInTransaction(data), which only updates rows that already exist. Tasks created fresh from the download button have no row yet, so they are probably dropped without any error.

I'm switching that call to saveAllInTransaction, which stores new rows as well as changed ones. It still runs in one transaction, still ignores the result and still notifies nobody, unlike saveAllAndNotify. Calling saveAllAndNotify instead would add listener callbacks that this path deliberately avoids. Callers that pass only existing tasks should behave as before, if save really updates existing rows; that is worth checking in the DAO. The test should pick a real cloud record and hand it to createDownloadTasks. It should then wait until findTaskById(record.getId()) returns a task and assert that getStatus() equals record.getCloudUrl(), which is how the test reads the stored address back; the getter name is unclear.